The callback classes, including the playlist-selection handler, import Kotlin runtime types from a scattered set of non-standard packages. They also extend a suspend-lambda base even though they are ordinary synchronous callbacks. Point them at the real Kotlin runtime types so they compile and link consistently, and so they behave as plain lambdas.

PlaylistSelectionHandler currently pulls Intrinsics, Function1 and Unit from util.checks, util.functions and util.lang. It extends SuspendLambda from util.collections. Sibling classes use yet other prefixes for the same types: app.checks, checks, runtime, core, base, functions, internal and intrinsics. So the same runtime concepts are spread across incompatible names, and those packages probably do not line up with the Kotlin stdlib the rest of the app links against. The handler is a synchronous Function1 invoked with the picked playlist. It should extend kotlin.jvm.internal.Lambda, not a coroutine base, which carries continuation machinery it never uses.

I could add shim classes under the odd packages, but that keeps the mismatch alive. Pointing everything at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit is simpler. The edit is the same across the other callbacks, including ObjectRef, which moves to kotlin.jvm.internal.Ref. I still need to check that the constructor's super call matches Lambda's arity argument. A test should confirm that picking Favourites and picking another playlist both still add the track and dismiss the dialog.